The listener that cleans up the chip's text-colour animator is named `AnimatorCleanupListener2`. That name looks like a numbered copy of `AnimatorCleanupListener` and gives no hint that it is tied to `CloudUpgradeChip`'s text animation. It should get a descriptive name so readers can tell the two listeners apart. Behaviour must not change.

In `CloudUpgradeChip`, the animated branch builds `textAnim` with a 200 ms duration and the shared interpolator. It attaches an `UpdateDispatchListener(this, 5)` and an `AnimatorCleanupListener2(this, textAnim)`, then starts the animation. The listener class extends `AnimatorListenerAdapter` and stores only the `ValueAnimator`. Its constructor takes the chip but does not keep it. The only problem is the name: the trailing "2" says nothing. I'll rename the class to `ChipTextAnimatorCleanupListener`, since it is typed to `CloudUpgradeChip` and serves the text animator. I'm keeping it separate from `AnimatorCleanupListener`, which this file also imports. I don't know yet whether the two are interchangeable, so merging them is out of scope.

This is a pure rename. The constructor signature and the stored field stay the same, and only the class name and import change here. The class file moves with the rename. I still need to search the project for other references to the old name. No new test logic is needed. Building the project and checking that the chip's selected and unselected text-colour transition still runs and finishes is enough.